The order details screen can crash when the order details come back before the map has finished loading, because filling in the details also places markers and moves the map camera. Details should only be shown once the map is ready. The reject-order test is also flaky: it can tap the action of an older snackbar instead of the one the rejection shows. It should reliably reach the rejection's "exit" action.

Today onCreate asks the presenter for the order details with onGetOrderDetaisl right after creating it. onResponseSuccess ends by drawing markers and moving the camera on mMap, a lateinit that is only assigned in onMapReady, and its comment already assumes the map is ready. A fast response therefore touches an unassigned mMap. I could guard onResponseSuccess or hold the response until the map arrives. It is simpler to make the request from onMapReady, straight after mMap is set, so the ordering holds by construction. I am assuming onMapReady fires once per screen, so the details are still fetched only once. The comment on onResponseSuccess needs to say the map is assigned before the details are requested.

In the test, the reject flow waits for the status to become "provider_rejected" and for any snackbar_action, then clicks the one findViewById returns. A snackbar from the earlier refusal step may still be on its way out, so that lookup can return the wrong action. I will walk the whole decor view tree and pick the snackbar_action whose text is the Arabic "exit" label. The test waits until that view exists, clicks it, and asserts that the activity is finishing.